The registerCustomerByEmail continuation hands its result to the post-registration handler through an app-specific helper, MoveHelpers.withCoroutineContext, rather than the standard kotlinx coroutines context switch. The result should still reach PostRegisterCustomerResult on owner.dispatcher, using the library call the other remote continuations are moving to.

Right now registerCustomerByEmailContinuation serializes the argument with service.store.toJson and posts it through callServicePrivate. It then passes owner.dispatcher and a PostRegisterCustomerResult(owner, result) to MoveHelpers.withCoroutineContext. The sibling continuations (save product, premium, payment deeplink, the c_2.y lookups) all make the same switch to kotlinx.coroutines.withContext. Keeping one file on the app.check helper would leave that dependency alive only for this caller.

I'll replace the app.check.MoveHelpers import with kotlinx.coroutines.withContext and call withContext with the same two arguments. I'm not wrapping the handler in a lambda. This only compiles if PostRegisterCustomerResult already fits the block type withContext expects, probably as a suspend function object over CoroutineScope. That still needs a look. Cancellation and return-value behaviour may also differ from the old helper, so I'll check that nothing relied on them. A test should pin down that the handler runs on owner.dispatcher and receives owner and the unmodified result.